Comments are shown as one line of text that may begin with a highlighted prefix, such as a "reply to someone:" part, and end with a time suffix. The @-mentions inside the comment body are neither coloured nor tappable once the text is on screen. Users should see each mention in the accent colour, without underline, and tapping it should open that member. The prefix and its existing styling must stay intact. Mentions whose position data is missing, malformed or wrong should simply be left plain. They must not crash the list or highlight the wrong characters.

KeywordUtil can already turn a comment into a spannable with mentions through getAtTextSpanString. That builds a fresh string from the body alone, though. Here the text view already holds the composed line, with the coloured prefix, the body and the time suffix. Rebuilding from the body would throw away the prefix spans and the suffix. So I start from textView.getText() in a SpannableStringBuilder and add the mention spans on top. Each mention's position is shifted by the offset where the body starts inside showText.

The placeholder on each AtBulletBean is a string, so I parse it and skip the bean if parsing fails. I also skip it when the text is null, when the start is negative, when start plus length runs past atText, or when atText has no '@' at that start. That last check stops stale or wrong positions from highlighting unrelated characters. After adding the offset, the end must still fit within both the builder and showText. Each span is an AtMemberClickableSpan that carries its bean. It draws in #00FFDF with no underline and passes the bean to partOnClickListener.onPartClick when one is set. ClickableSpans do nothing without a movement method, so I set LinkMovementMethod on the view. timeText is not needed for the span positions, but I keep it in the signature so callers can pass the parts they already have.

The callers that compose these lines need updating to use the new helper. Whether calling setText on a FoldTextView, which rebuilds its content, plays well with this still needs a look. A test should check that spans land at offset plus placeholder. It should check that bad, out-of-range or non-'@' placeholders are skipped, that the existing prefix spans survive, and that a tap delivers the right bean.